The store finder screen is out of step with the rest of the app. It still uses the colour picker bus from its old package. It reports the "storeSearch" campaign through a different MainActivity hook than the other screens use. Its search debounce listens on the general store-finder string stream instead of the search-query-changed signal. It should build, fire the campaign like its sibling screens, and react only to search query changes.

Today StoreFinderFragment imports ColourPickerBus from app.events. The shared bus now lives in app.bus, so the import has to follow. In onViewCreated it casts a bus subject to a raw PublishSubject and subscribes a SearchDebounceObserver to eventSubject. In the new bus, eventSubject is just an alias of storeFinderEvents, a String stream that other store-finder events probably share. The bus now has a dedicated Boolean searchQueryChanged subject, and the debounce observer belongs on that. Because of the raw cast, the compiler will not flag a mismatch between subject type and observer type. I still need to check what SearchDebounceObserver does with its items, and whether the publishers now emit on searchQueryChanged.

refreshToolbar currently calls navigationHelper.setCurrentScreen("storeSearch"), guarded by the activity being non-null and networkChecker.isFeedbackEnabled(). PaymentConfirmationFragment, ShoppingCartFragment, ColorScanResultFragment and ColorDetailFragment now call lorroviaUtils.onCampaignSubmitted with their tag. I'll do the same and keep the guard and tag unchanged. A test should check two things: a value on searchQueryChanged reaches the debounce observer, and refreshToolbar submits "storeSearch" only when feedback is enabled.